Rounded bars drawn by RoundedBarRenderer have broken bottom corners. The bottom arcs are drawn below the bar's bottom edge instead of inside it, so the bars look misshapen and spill past their baseline. The bottom corners should round within the bar's bounds, like the top corners do.

The path is built by appending arcs clockwise from the bottom right, with circBr as a radius-by-radius oval that gets moved to each corner. For the top-left corner the oval's top-left is placed at (left, top), so it sits inside the bar. For the two bottom corners, though, the oval's top is placed at bottom, so it spans bottom to bottom + radius and the arcs hang below the rect. The straight joins that arcTo inserts then run to those points outside the rect. The fix is to offset both bottom ovals to bottom - radius, mirroring how a top corner sits at top, so every corner oval stays within left, top, right and bottom.

The horizontal offsets already look right: right - radius on the right side, left on the left. The top-right corner is probably placed at (right - radius, top) further down, but I still need to check that. A test should pin down that the path's computed bounds match the bar rect exactly, and that its lowest point is bottom, not bottom plus radius.